Building the class graph for a subclass goes wrong when its superclass's code creates that subclass: the subclass ends up in the graph twice. Reusing one builder for a second graph also gives java.lang.Object a superclass from the earlier graph. Each graph should contain every class once, with Object as the root.

In buildClass, a class with no further superclass gets superNode = objectNode unconditionally. That includes java.lang.Object itself. When the builder is reused, objectNode still points at the Object node of the previous graph. The new Object node is then linked under that stale node and gets a predecessor. I only assign superNode = objectNode when the class is not Object, so Object stays parentless.

The other path recurses into buildClass for the superclass first, and that visits the superclass's methods. If Base's method makes a Derived, visiting Base builds Derived completely. Control then returns to the outer call, which creates a second Derived node. Right after the recursive call, I check currentClassGraph.getClassFromCanonicalName(className) and return if the class is already there. I prefer this to guarding earlier, because the duplicate can only arise during that recursion.

The test compiles such a Base/Derived pair and builds cyc.Derived into two graphs with one builder. It checks that Base's only successor is Derived and that Object has no predecessors. The exit status when a superclass is missing is pinned by a test too.